Single-bar reversal in RenkoBarBuilder2 sometimes fails to trigger. A bar that is exactly one brick tall should flip in place when price reverses. Instead, float rounding in the high-minus-low comparison can make it close and start a new bar, which produces wrong bars.

Today, in both the up and down reversal branches, the code checks `ranger.getHigh() - ranger.getLow() == renkoSize` as an exact float equality. The comment says this relies on high and low both being instrument-rounded multiples of renkoSize. Even so, subtracting two such floats does not always give a result bit-equal to renkoSize. For some tick sizes and price levels the difference is off by one ulp, so a genuine one-brick bar fails the test and falls through to the normal reversal path.

I'll compare `instr.round(high - low)` with `instr.round(renkoSize)`, so both sides snap to the instrument's tick grid before the comparison. I'm not using an epsilon, because instr.round is already how these prices are normalised, and a tolerance would need its own magnitude. The same fix goes into RenkoBuilder and ExtendedRenkoBuilder. A test should build a one-brick bar at a price where the raw float difference misses renkoSize, then check that a reversal flips that bar in place.